The VCF download task keeps the "download photo" flag that callers pass in, but it probably never reads it. This leaves dead state that suggests the flag changes behaviour when it does not. Remove the unused field so the class honestly shows what it does.

VcfAsyncDownloadTask's constructor stores the downPhoto argument in mDownPhoto next to mMM, mHandler and mTaskType. As far as I can tell, nothing in the class reads the field, so it is write-only state. The other fields are used. I'll confirm with a search across the class before deleting anything. I'm dropping the field and its assignment but keeping the constructor signature for now. Changing the signature would ripple into every caller that passes downPhoto. Those callers still need a look, and some may be adjusted in the other files that change alongside this one.

The risk is small: if some branch did read mDownPhoto, the build would fail rather than behave differently. So a clean compile is most of the check. A test only needs to confirm that a task built with downPhoto true and one built with false behave the same. That means the same handler messages, starting with MSG_START.